The property keys on the Windows jump-list recent item carry no value type, so callers reading or writing Title, Argument, Description or Icon get no type checking. The keys should declare their value types and follow lowercase naming, with optional description and icon.

Right now WindowsJumpListRecentItem declares Title, Argument, Description and Icon as untyped DockMenuItem.PropertyKey values. The PropertyKey class in the menu API is now generic over a ValueType, so these declarations need a type argument. Title and Argument are always present, so they become String. Description may be absent, so I type it as Optional<String>, which needs the java.util.Optional import. Icon becomes Optional<Pair<String, Int>>, probably a path plus an index. The API also offers PropertyPresence for absent values. I stick with Optional here, but that choice is worth a second look. The string names passed to the keys stay exactly the same. Only the Kotlin property names go lowercase, the same renaming WindowsJumpListTask is getting.

Every call site that refers to WindowsJumpListRecentItem.Title and the other capitalised names has to be renamed. It also has to supply values of the declared types. A test should check that each key's name string stays "Title", "Argument", "Description" and "Icon". It should also check that typed get and set round-trip through a property map, including an empty Optional.